Some callers of ArenaNewsDataList hold the Omniture tracking module location as a nullable string, and today the constructor won't accept it. The constructor should take a possibly-null location and still track under "article-my feed" when none is given, so callers needn't default it themselves.

Right now the ArenaNewsDataList constructor declares omnitureTrackingModuleLocation as a non-null String with a default of "article-my feed". It passes the value straight into the base list construction, in the argument list after the decoration overrides and before scoreboardEvents. Around the project, types are being tightened or loosened to match what values can really be. Some call sites probably have only a String? for the location, and those can't pass it without adding their own fallback.

I'll widen the parameter to String? and keep the same default. Where the value is forwarded, an elvis falls back to "article-my feed". That way an explicit null acts the same as leaving the argument out. This beats making every caller coalesce, which would copy the literal around and could drift. Keeping the fallback here also means the downstream parameter can stay non-null. Callers passing a real value are unaffected. A test should check that passing null gives the "article-my feed" tracking location, and that a non-null value is passed through unchanged.